The received invitations hold the sender's player relation as an empty fragment. Its adapter reads nothing from the player's object, so the sender's presence is never available to code that needs it, such as the metrics collection that reads it. Invitations should carry the sender's presence.

Today DiffResetFragment is a data object with no fields, implementing w_2. PlayerRelationAdapter is built with PlayerFragmentAdapter.empty, so whatever the server sends for the sender is dropped. The comment says no file reads it. That no longer holds once network/CompositeMetricsCollector needs the sender's presence.

I could give DiffResetFragment its own fields and its own adapter. The status fragment in the player operations is already becoming the presence fields, with an adapter built from PresenceFieldsAdapter. So I make DiffResetFragment a typealias of PresenceFields and point PlayerRelationAdapter at PlayerStatusFragmentImpl_ResponseAdapter.PlayerStatusFragment. That reuses the same parsing rather than duplicating it. The selection object the invitations call under PlayerAvatarSelections must return the presence field selections, or the query would still ask for nothing. Call sites that used the DiffResetFragment object value probably need a look. A test should parse a received-invitations response and check that the sender's presence round-trips through fromJson and toJson.